The Bluetooth connector in the importer is written against reactive types and methods with opaque names: an interface called a.a_2.a_3, an emitter type e_2, and an overloaded method a() that means "error", "next value", "complete" or "register cleanup" depending on its argument. Nobody can tell what the code does without tracing every call. The connector should read in the reactive library's real, descriptive vocabulary, and it must behave exactly as it does today. The same goes for the surrounding importer, service and dialog code it works with, so the project stays understandable and maintainable.

Today BluetoothConnector implements a.a_2.a_3<InputStream> and does its work in a(final e_2<? super InputStream> emitter). It checks for a Bluetooth adapter and whether it is enabled, then looks for a bonded receiver and creates an RFCOMM socket. It registers a cleanup hook through emitter.a(a.j.a_2.a(new a.c.a_2(){ a() })) that calls close(), and it retries the connection. It then either hands over the socket's InputStream or reports a DialogErrorException. Every signal to the emitter goes through a method called a: a(exception), a(inputStream), a() and a(subscription). The unsubscribed check is d().

The problem is readability, not behaviour. Overloaded single-letter methods hide the intent of each call, and a reader can only tell an error from a value by the argument type. The shapes match RxJava 1 exactly. There is an OnSubscribe with a single callback taking a Subscriber, a Subscriber with isUnsubscribed(), an Action0 with a no-arg call(), and a Subscriptions.create factory that wraps one. So I'll implement rx.Observable.OnSubscribe<InputStream>, override call(Subscriber<? super InputStream>), and use onError, onNext, onCompleted, isUnsubscribed and add(Subscriptions.create(new Action0(){ call() })). I won't jump to a newer reactive API or wrap things in helpers. A different contract (Emitter, Disposable) would change behaviour and force wider rewrites. A one-to-one renaming keeps semantics identical and stays easy to review.

The delicate part is mapping each overloaded a correctly. Every call with a DialogErrorException becomes onError: no adapter, adapter disabled, socket creation failure, retries exhausted, getInputStream failure, and no paired device. The call with the InputStream becomes onNext. The no-arg call that follows it becomes onCompleted. The one taking the wrapped cleanup becomes add. Mixing up onNext and onError, or dropping the add, would silently change behaviour, so I'll check each call site by argument. The comments mentioning a.c.a_2 and emitter.d() need the new names too, so they don't point at things that no longer exist.

These types cross file boundaries, so this can't land alone. TelegramReader builds its Observable with the same OnSubscribe and Subscriber shapes. ListenService holds the Scheduler, Subscription, BehaviorSubject and the Observable<InputStream> input source that this connector feeds. ProgressDialogFragment implements OnSubscribe<Void> as a DialogFragment. The same clean-up touches the Guava Optional and Joiner calls, the NotificationCompat builder setters and the provider contract import. I'll switch them together so the project compiles as one. Any other callers that still use the old names probably need a look as well.

I'm leaving the connection logic itself alone. That means the adapter checks, the device name matching, the insecure socket fallback, the retry loop, and the guard that skips reporting the connect failure once the subscriber has unsubscribed. Only names change.

A test should pin down the observable contract rather than the names. Without an adapter, or with it disabled, the subscriber gets onError with the matching DialogErrorException resources and no onNext. With no paired receiver, it gets the no-paired-device error. On success it gets exactly one onNext carrying the socket's stream followed by onCompleted. Unsubscribing triggers close() on the connector through the registered subscription. Where Bluetooth can't be faked, these checks probably need to run on a device.